The WGS84 equatorial radius and inverse flattening are written out as bare literals in several places: the rhumbline utility, the ellipsoid factory and the ellipsoid class. These duplicated magic numbers can drift apart. Each of these places should take the values from a single shared definition, and the numeric results must not change.

In TLcdSphereRhumblineUtil, the rhumbline interpolation computes a distance with rhumblineDistance using the radius 6378137.0. It then walks that fraction of the distance with rhumblinePointSFCT using the same radius. As the comment says, the radius cancels out, so only its value's consistency matters here. TLcdEllipsoid and TLcdDMA1987bEllipsoidFactory hard-code 6378137 and 298.257223563 the same way, in the default constructor, in the WGS84 name detection and in the fallback for unknown IDs. I want one source of truth for these numbers, so I'll reference TLcdConstant.WGS_1984_A and WGS_1984_1OverF and import TLcdConstant where needed.

I could introduce a private constant in each class instead. That still duplicates the definition, so a shared utility constant is better. The values must be bit-identical to the old literals. If they are not, the EPSILON-based name match and the "same as index 22" guarantee could break, so I still need to check that TLcdConstant holds exactly these numbers. A test should pin down three things: a default TLcdEllipsoid still reports the name "WGS_1984", an unknown factory ID gives the same parameters as ID 22, and a rhumbline point at a fraction k is unchanged.